The relationship-parsing loop in RelationshipCollection tests the reader's node type against the bare literal 1. That number is opaque to readers of the code. It should read as a check for an XML element, matching how the related package readers are being cleaned up.

In RelationshipCollection, the read loop calls moveToContent and iterates until getReadState() is 3. It treats a node as a relationship entry when getNodeType() == 1 and the namespace and local name match. The 1 means "element", but nothing says so. Sibling readers like ContentTypes and OdfManifestReader carry comments such as "node type 1 is an element" to explain the same magic numbers. I'd rather name the value with XmlNodeType.Element, which those files are also switching to for element and end-element checks. That needs one new import. I'm probably assuming XmlNodeType.Element is a compile-time int equal to 1, so the comparison stays a plain integer equality and behaviour doesn't change. That's worth confirming in XmlNodeType before relying on it.

The literal 3 in the read-state check is just as opaque. I'm leaving it alone here because the node-type names are all I'm aligning across the readers right now. A test should parse a relationships part with several Relationship elements, plus one in a foreign namespace. It should check that only the matching entries are collected, exactly as before.